The video player's composable API and its helper classes take callbacks typed as the project's own aliases from the app.actions package: ActionCallback, AppsCallback, EffectBlock and ContentBuilder. Because of this, anyone reading or calling the video player, the restart lambda, the playback-end listener or the status content slot has to look up what each alias means. That ties the media and status UI code to a shared actions package for nothing more than names. I want these signatures written with plain Kotlin function types, so the callback shapes can be read where they are used. Behaviour must not change.

At the moment VideoPlayerUi's composable takes onBack as ActionCallback? and onEnded as AppsCallback?. Inside it, values taken out of the composer's remember slots are cast to EffectBlock before they go to ComposeCalls.launchedEffect, and to AppsCallback for the network callback, the lifecycle observer and the AndroidView factory. VideoPlayerRestart copies the same parameter types. PlaybackEndListener stores onEnded as ActionCallback?. StatusContentSlot implements ContentBuilder and casts its remembered retry callback, its error callbacks and its view factory to the same aliases. These names hide simple shapes. Judging by the override invoke(p1, p2, p3) on StatusContentSlot and by how the values are used, ActionCallback is probably () -> Unit, AppsCallback is (Any?) -> Any?, EffectBlock is suspend CoroutineScope.() -> Unit, and ContentBuilder is (Any?, Any?, Any?) -> Any?. I still need to open app.actions and confirm each one before relying on this.

My plan is to spell out the function types directly and drop those imports in every file that uses them. Keeping the aliases and only adding KDoc would still send readers to another package. Since these are probably typealiases and not interfaces, the change affects the source only. If any of them turns out to be a real fun interface, the casts would behave differently, so checking the definitions comes first. Where a parameter is nullable, the function type has to be wrapped in parentheses before the question mark, as in (() -> Unit)?, or the nullability attaches to the return type. The casts in StatusContentSlot on context, videoUrl and extra must keep their nullable forms. The casts to suspend CoroutineScope.() -> Unit are unchecked at runtime, just as the alias casts are, so nothing changes there.

Every caller also has to change: VideoPlayerRestart, PlaybackEndListener, StatusContentSlot, and probably other files that import the same aliases. Once nothing refers to the aliases any more, they may be removable, but I need to search the project before deleting them. The remember-group pairing in StatusContentSlot must stay exactly as it is, with endGroup(false) for the remember group and endGroup(true) for the node. The effect keys must also stay as they are: videoUrl and loading for the two launchedEffect calls, and Unit and lifecycleOwner for the network and lifecycle effects.

The first test is that the project compiles with no remaining references to app.actions from these files. Beyond that, a test should check that the player still calls onEnded when playback ends, calls onBack from the view update, and restarts preparation only when videoUrl changes. For StatusContentSlot, a test should check that the retry callback and the error callbacks still reach ErrorViews.errorView.